In the return/refund order screens, each fragment keeps the identifier it receives through its "param" argument in a field called mParam1. The name says nothing about what the value is, which makes it easy to send the wrong value to the backend or to pass it on wrongly. Each field should carry a name that says what it holds, whether an order number or a return number, with no change in behaviour.

In SubmitOrderFragment, mParam1 is read from the "param" argument. It is sent as "order_no" in the submit request, and on a 200 status it is handed to SubmitOrderActivity.gotoDownloadFragment. So it is clearly an order number, and I'll name it orderNo. The sibling fragments use the same placeholder. TheSellerFragment and SucceedFragment also send it as "order_no", so orderNo fits there too. LogisticsFragment is different: it already has a separate order_no field taken from the "order_no" argument, and its "param" value goes out as "back_no" and into gotoLogisticsFragment. Calling that one orderNo would be misleading, so it becomes backNo.

This is a pure rename. The argument key stays "param", and the request keys, null checks, Log.i call and callbacks stay exactly as they are. Every read and write of the old field in each class has to be updated, or the build breaks. I'd also grep for any other mParam1 use that might still need a look. There is no new behaviour to test. The main check is that it compiles and that the request parameters are unchanged.